In the feed item's operation bar, a tap registers as a click even when the user presses, drags the finger off the area, and lifts it elsewhere. Lifting outside the area should not trigger the click action, matching ordinary button behaviour and avoiding accidental actions.

On ACTION_UP, FeedOperationLinearLayout's onTouchEvent clears the pressed state and then always calls performSingleClick with SINGLE_CLICK and the stored downX and downY. It does this without checking where the finger ended up. The comment even says the click fires on every UP. So a press that slides away still counts as a tap. The class already has isOutsideClickArea, which probably tests coordinates against the clickable bounds. The simplest fix is to guard the performSingleClick call with that check, using the UP event's getX and getY.

I still pass downX and downY to the click, so downstream handling is unchanged. setPressed(false) and super.onTouchEvent still run on every UP, so the pressed visuals and the base class handling are unaffected. The CANCEL and OUTSIDE branches already skip the click. The comment needs updating to say the click fires only when the finger stays inside. A test should check two cases: lifting inside fires exactly one click, and lifting outside fires none. I should also confirm how isOutsideClickArea treats points exactly on the boundary.